This fragment imports `Logger` and `ListUtils` from packages that the rest of the codebase is moving off. Many other files now use one shared logger and one shared list helper. This file has to use those same shared classes so logging behaves the same everywhere and it still builds once the old locations are gone.

Right now this fragment, which builds on `BaseModelLazyFragment` and works with the chat and announcement classes, imports `Logger` from `app.common.log` and `ListUtils` from `app.common.tools.base.util`. Many other files in the project are being switched to `h.f.b0.f.log.Logger` and `app.common.util.ListUtils`. So this file is one of many still pointing at scattered duplicate helpers. If those old packages are removed, it probably stops compiling. Its log output may also go through a different path than everyone else's.

The fix is just to change the two imports. No body code should need to change, provided the shared `Logger` and `ListUtils` expose the same static methods with the same signatures this fragment calls. I still need to check that, because a differing overload would only show up at compile time. Other imports like `DensityUtils` and the `h.f.c0` announce classes stay as they are. A clean build is the real test, plus a quick run of the screen to confirm chat list handling and logging still work.